In ApiManager, when a request's parameters fail to be prepared, the exception is logged but the caller's callback is never told. Callers such as requestPay and requestOrder made without a logged-in user hang waiting for an answer. Every request should report a failure to its callback instead.

Today four request methods in ApiManager build their params and sign them inside a try block, then call sendSignedRequest. If anything in that step throws, the catch only calls Logger.error(e) and returns, so the IApiCallback never gets onSuccess or onFailed. A request that goes out with no current user probably trips this path. The caller then waits forever, and nothing upstream can map the error to a result code. I'll make each of these catch blocks call callback.onFailed with "处理请求参数失败", right after logging. Failing fast in the catch is simpler and more uniform than adding separate null checks for the user or each parameter. It also covers any other exception that happens while preparing the request.

The callback should fire once and only once. The exception comes before sendSignedRequest, so that call never runs and can't also report back.

In PayJobsTest, the test should call requestPay and requestOrder with an empty OrderParams before login. It should assert that the callback receives "处理请求参数失败" exactly twice.